The info dialog binding's inflate methods declare the parent ViewGroup as non-null. Callers that have no parent, such as a dialog building its view from scratch, get nullness warnings or have to invent one. The signatures should accept a null parent.

FragmentInfoDialogBinding2 exposes two static inflate overloads. The short one forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). The deprecated one passes parent and attachToParent directly to ViewDataBinding.inflateInternal. Both mark parent as @NonNull. That is stricter than what a plain layout inflater needs: inflating without a parent only means the root gets no layout params from it. So the annotation is probably just wrong for dialog use, where no container exists yet. A likely example is a caller that inflates through a context wrapped with the new getContextThemeWrapper helper.

I only want to relax the annotation to @Nullable on both overloads and leave the logic alone. I still need to confirm that inflateInternal itself tolerates null when attachToParent is false. A null parent together with attachToParent true makes no sense, and callers must avoid it. The comment saying the parent supplies layout params is now conditional on a parent being given. Callers elsewhere may drop their workarounds. A test should inflate with a null parent and attachToParent false, and check that a binding comes back with a root view that has no parent.